Our function-object classes, such as the tryToLoadFile wrapper on AttachedFileViewHolder, implement the unclear interface uD and return the unclear value oy0.a. Kotlin callers expecting standard one-argument Kotlin functions can't use them directly. They should implement the standard Kotlin function interface and return Kotlin's Unit.

TryToLoadFileFunction extends SD, binds a receiver to AttachedFileViewHolder.tryToLoadFile with arity 1 and a signature string, and implements uD. Its Object-typed invoke casts the argument to Attachment, calls the typed invoke, and returns oy0.a. The names uD and oy0.a are unclear. Since invoke(Object) returning Object is exactly the shape of kotlin.jvm.functions.Function1, I switch the implemented interface to Function1 and return Unit.INSTANCE. Kotlin code can then pass this object wherever a (Attachment) -> Unit is expected, and Unit comparisons behave normally.

Keeping uD as well would leave two parallel contracts, so I replace it outright. The SD constructor arguments and the typed invoke stay as they are. The same swap applies to the sibling wrappers built on SD, WO and LambdaBase. I still need to check that no caller casts these objects to uD or compares results against oy0.a. A test should invoke the object through Function1 with an Attachment, and check that it returns Unit.INSTANCE and that tryToLoadFile runs on the bound holder.